The JSON mapper for FavoriteJobIdsResponse does not compile. Its parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw checked IOException, but none of the three overrides declares that exception. This blocks the build of anything that depends on this mapper. The goal is for the mapper to compile and to pass I/O failures on to callers, the way the base mapper contract expects, with parsing and serialization behaving as they do now.

The mapper extends JsonMapper<FavoriteJobIdsResponse> and overrides parse, parseField and serialize. Each override works directly on the stream: parse calls getCurrentToken and nextToken, parseField checks for START_ARRAY on "favorite_jobs" before building the list, and serialize calls writeStartObject. Some of these Jackson calls, nextToken and writeStartObject, throw the checked IOException, and none of the overrides declares it, so javac rejects the class. The fix is to add throws IOException to all three signatures and import java.io.IOException. This is allowed only if the abstract methods in JsonMapper already declare IOException, which is probably the case for this kind of generated-mapper base. I still need to check that, because an override cannot widen the checked exceptions of the method it overrides. Catching the exception inside each method and wrapping it in an unchecked one would also compile, but it would hide real I/O errors from callers and break the contract the other mappers follow, so I am declaring the exception instead.

The method bodies stay as they are, so the existing behavior does not change. A non-array "favorite_jobs" value still leaves favoriteJobs null, and an empty array still produces an empty list. Tests should pin down both of those cases, a round trip through serialize and parse for a populated list, and the fact that the class compiles at all.